Helper, initializer and view-model classes across the app are still wired by hand. They can't be supplied through Hilt constructor injection, and some still depend on the RxJava 2 Completable. The goal is for these classes, including RecoveryNotificationHelper, to be injectable by Hilt with the application context, and to compile against RxJava 3.

Right now RecoveryNotificationHelper takes a plain Context and an AppPrefsRepository through an ordinary constructor, so whatever builds it has to pass the context in by hand. It also imports Completable from the RxJava 2 package. For the notification it calls the showNotification extension on applicationContext, passing a title, the message text and the "notification_channel_free_medal" channel. The same manual-construction pattern shows up in RecoveryJobHelper, CacheCleaner, SplashViewModel, the initializers and others. Hilt can't build any of them until they carry an injectable constructor and, where they take a Context, a qualifier saying which Context they get.

My plan is to mark the constructor @Inject and annotate the context @ApplicationContext. That way no activity context leaks into a helper that lives for the whole app. I'll switch the import to io.reactivex.rxjava3.core.Completable. Every method here that returns Completable has to line up with what RecoveryNotificationService declares, so the interface needs checking too. I'll call showNotification in com.lorvibex.utils as a fully qualified top-level function with the context as its first argument, which matches the SplashViewModel move from context.deletePreRenderer() to deletePreRenderer(context). That only works if the utility really takes Context as a parameter, so I need to confirm its signature. The old manual bindings probably also have to go so they don't clash with the new injected ones. A test should verify that the notification still fires with the same title, message and channel.